The Long parameters of the openNew… and find… methods on the API home classes have misleading names: pageId, pId, tFacet, designator, pMaxRows, id and others. In fact openNew takes a template id and find takes a view id. The parameters should be named consistently and accurately so callers know what to pass.

In ApiTimeZonesHome, openNewTimeZones(Long pageId) just forwards to openNew, and findTimeZones(Long pageId) forwards to findValues. Nothing about either call involves a page. The sibling home classes have the same problem with other names. ApiServiceCode6Home uses pMaxRows, which suggests a row limit. ApiCICode55Home uses designator and id, and ApiWorkordercode15Home's comment speaks of "the given Id". I take openNew's argument to be the template a new entity is created from, and the Long passed to findValues to select a stored view; I still want to confirm both against ApiTopEntityHome.

The fix is to rename the parameters and change nothing else: templateId for every openNew… wrapper and view for every Long find… overload, applied across all home classes. Java matches calls by position, so no caller breaks and there is no runtime behavior to test. I should still check that the interfaces, such as ICICode55Home and IWorkordercode15Home, use the same names, and that any Javadoc mentioning the old meaning is corrected, as with the Workordercode15 comment. A compile of the affected modules is the real check.